Our share popups (for posts, for web pages and for map statuses) each carry their own copy of the same code: wiring the WeChat, Moments, QQ, Qzone and Sina buttons and posting through the Umeng controller. The copies have drifted. The map status popup names the Moments button differently, dismisses only after starting the share, and says nothing when a share fails. I want all share popups to behave the same way for the five platform buttons. Each popup should supply only the text it shares plus its own extra actions, so a fix to sharing applies everywhere.

The map status popup extends PopupWindow and implements View.OnClickListener directly. Its constructor inflates R.layout.popwin_share_mapstatus and sets the window to match-parent width, wrap-content height, focusable, with a transparent ColorDrawable background. It then attaches itself to nine buttons: the five platforms (tv_weixin, tv_circle, tv_qq, tv_qzone, tv_sina) and tv_zan, tv_collect, tv_publish and tv_cancel. Its onClick maps each platform id to a SHARE_MEDIA value. A private share method sets the content to "分享地图《title》", calls postShare, toasts share_success only when the status is 200, and then dismisses.

The post and URL popups are being moved onto a shared abstract base. That base takes the context, the UMSocialService and a layout id. It builds the same kind of window, wires the five platform ids, and in onClick dismisses first and then shares whatever the abstract shareContent() returns. It also toasts an error string when the status is not 200. The map popup should move onto it too, so it stops keeping a second copy of this logic.

I'm using the base class rather than a helper the popups call, because the duplication covers window setup, button wiring and the share itself. Inheritance removes all three at once, and the URL popup has already shown the pattern works. After the move, the map popup only passes its layout to super and implements shareContent() with its map title text. It registers listeners for its own four buttons only. In onClick it keeps its zan, collect, publish and cancel cases and sends everything else to super.onClick through a default branch. Its context and mController fields disappear, since the base exposes protected ones with the same names. The code that uses context in mapAction and the publish path should still compile, but I need to confirm that nothing needs the Activity type specifically, because the base stores only a Context.

Because of the id difference, this is more than moving code. The base looks up R.id.tv_weixin_circle, but this layout uses tv_circle. If the layout keeps tv_circle, findViewById returns null in the base constructor and the popup crashes when it opens. So popwin_share_mapstatus must rename that view to tv_weixin_circle. I should also check that nothing else refers to R.id.tv_circle.

There are two behaviour shifts I'm accepting on purpose. Platform clicks now dismiss before the share starts instead of after, which matches the other popups. A failed share now shows an error toast instead of staying silent. The zan, collect, publish and cancel branches don't go through super, so they keep their current dismiss behaviour. The post popup is different: it calls super.onClick before its own switch. That keeps its old dismiss-on-any-click behaviour, and for lin_zan and lin_collect the base switch simply matches nothing.

A test should check several things. The map popup opens without a null lookup. Each of the five platform buttons dismisses the window and calls setShareContent with "分享地图《" plus the map title plus "》" before postShare with the matching SHARE_MEDIA. A non-200 completion produces the error toast. Zan and collect still choose the un-action URL when the flag is already set. Cancel only dismisses.